The tiling pattern paint still looks up its bounding box, pattern matrix and resources through the old reference-following helper on PdfObject. The rest of the PDF code is moving to one shared set of object and conversion helpers, so this class is out of step with it and may stop compiling as the old names go away. Tiling patterns whose BBox, Matrix or Resources are direct values or indirect references must keep rendering exactly as they do now.

In the TilingPattern constructor, the BBox, Matrix and Resources entries of the pattern stream are each passed through PdfObject.dereference before being cast to ArrayObject or PdfDictionary. XStep and YStep go straight to PdfUtils.toDouble. The bounding box then goes to DateUtil.toRectangle, and the resources dictionary goes to a new PageResources with a null parent. Nearby code is being moved onto PdfObject.resolve, PdfUtils, DateUtil, PdfNull and matches, in place of NumberUtil, RectUtil, NullObject and isNamed. The new AppearanceRenderer already uses resolve for the same three keys, and DateUtil.toRectangle resolves each corner with it. So the fix is to switch these three calls to resolve. Keeping dereference as an alias would leave two names for one operation, and that is the split this rework is meant to end.

The casts and control flow stay as they are. Before relying on the swap, I still need to check that resolve treats direct objects and missing keys the way dereference did. The Matrix lookup is guarded by a null check. toRectangle returns null for a null array. A missing Resources entry would hand null to PageResources, as it probably does today. I should also search for any other callers of dereference. A test should render one tiling pattern with BBox, Matrix and Resources given as indirect references and one with direct values, and check that the bounds, the transform and the cell content come out the same.